The similar-photo adapter doesn't build. Its PhotoItem import points to the old scan package and not to the com.sdk.clean.picture package that SimilarPics uses. Its R import is wrong for this app, and the Glide call uses method names that don't exist. Rows should load thumbnails with a placeholder and centre crop.

The adapter already takes SimilarPics from com.sdk.clean.picture, but it imports PhotoItem from lib.junk.scan.photo. SimilarPics.getSamePics() returns a list of com.sdk.clean.picture.PhotoItem, so the types don't match. The fix is to import that PhotoItem. It still has getPath() and isBest(), so the bind code keeps working. The R import names com.xxx.uuu, which is probably not this app's package. I'll switch it to aldenix.freewifi.spinnertools.R so R.drawable.default_photo resolves, though I should check that the drawable exists in that module. PhotoOpener still comes from lib.junk.scan.photo, and its signature needs a look in case it expects the old PhotoItem.

The Glide chain calls .U(...) and .e(), which are not Glide API names. From their arguments and position they are meant to be the placeholder and the crop. I'll use placeholder(R.drawable.default_photo) and centerCrop() so each cell shows the default image while loading and fills the square. A build plus a look at a group row is the check. A test should confirm that a group's items bind, and that the best-choice badge follows isBest().